Two member-related exports can be called by any logged-in user, without the permission checks that guard other protected operations. The member list export should require permission code 54000 and the score detail export should require 54005. Separately, the stored-value detail export and the score detail export fail with an exception whenever an optional filter is left out of the request, such as start or end time, type, member id or page number. Leaving a filter out should simply mean "no filter", just as sending it empty does, so the export still succeeds.

Today `exportMemberList` and `exportScoreDetailList` carry only `@Login`. Any authenticated session can pull these spreadsheets, whatever its role. The other half of the problem is in how the stored-value detail export and `exportScoreDetailList` read their filters. Each value comes from `request.getParameter`, and each is guarded by `!"".equals(x)` before it is parsed. That guard only skips the empty string. When a client leaves the parameter out entirely, `getParameter` returns null, `!"".equals(null)` is true, and the code goes ahead. It calls `sdf.parse(null)`, `Byte.valueOf(null)`, `Long.parseLong(null)` or `Integer.parseInt(null)`, and each of these throws. The export breaks unless every parsed filter is sent, even as an empty string.

For authorization, I'll add `@Permissions("54000")` to the member list export and `@Permissions("54005")` to the score detail export. An annotation matches the way access is already declared next to `@Login`, so it's better than an inline check in the method body. I still need to confirm that these codes are the ones the matching list or query endpoints use, so that a user who can view the data can also export it.

For the parsing, I'll replace the parsing guards with `StringUtils.isNotEmpty`. It treats both null and "" as absent. That keeps the current behaviour for empty strings and makes a missing parameter act the same way. I'm leaving the `storedNum` and `storeName` checks alone. They only hand the raw string to a setter, and a null there is what the request object would hold anyway. Trimming whitespace with `isNotBlank` is tempting, but it would change the behaviour for values that are whitespace only. I'm keeping the fix narrow.

I need to check which `StringUtils` the file imports, or add one. Spring's and commons-lang's versions differ, and Spring's older class has no `isNotEmpty`. Some edge cases stay as they are. A present but malformed value, such as a bad date or non-numeric type, still throws, exactly as before. When `pageNO` is absent, the `Page` default page number now applies, and `setEveryPageCount(20000)` is still set. I should probably also check whether the stored-value detail export needs its own permission, but that is outside this request.

For tests, I want to call each fixed export with no parameters at all. Each call should complete and build the request with null dates, type and member id. Another case should send empty strings and get the same result. A case with valid values should show they are parsed and set as before. On the authorization side, calling either newly protected export without the matching permission should be rejected. Calling it with the permission should produce the file.